The merge test class also carries a test that pins the builder's default consumer settings: a consumer count of 10, the QUEUE type, in-memory retrying on, and retry queues, the dead-letter queue and the persistent retry policy all off. That is not merge behaviour, and it blocks changes to those defaults. The class should test only how configs merge.

Today ConfigMergeTest mixes two concerns. The merge tests check that a merged config carries flags such as isDeadLetterQueueEnabled and isRetryQueuesEnabled and the retry backoff list. Next to them, unsetConsumerSettingsGiveTheDefaults builds an empty BrokerConsumerConfig and asserts the builder defaults. It also checks that an empty backoff list leaves retry queues disabled. Any change to a default breaks this test even when merging works. I will delete the defaults test outright rather than rewrite it as a merge check, because the merge cases already cover what this class is for.

Two smaller things follow from that. The test was the only user of assertFalse here, so that static import goes too, while assertTrue and assertEquals stay in use. I still need to check whether anything else pins the defaults, especially the rule that an empty backoff list disables retry queues. If nothing does, that rule probably deserves its own test next to the config class rather than in the merge tests.